The stream-parsing methods on our generated message builders (parseFromStream, mergeFrom, mergeFrom_6 in PackedValuesBuilder and the sibling builders) are declared without any checked exception. Reading from a CodedInputStream can fail with an I/O error, and that has to be visible in the method signatures. Callers should be able to see and handle it, and the code should compile cleanly against the stream API.

In PackedValuesBuilder, parseFromStream first calls registry.getClass() to fail fast on a null registry, then reads from the CodedInputStream inside a try block. The public mergeFrom and mergeFrom_6 overrides just call parseFromStream and return this. None of these methods declares throws IOException, yet reading input can fail with an IOException, and InvalidProtocolBufferException (imported here) is probably a subtype of it. The fix is to add throws IOException to all three methods and import java.io.IOException. I prefer that to catching and wrapping the exception in an unchecked one inside the try block, because callers of a protobuf-style mergeFrom expect IOException. The body stays as it is. The null-registry check still throws NullPointerException before any input is read.

The same signature gap exists in ItemBuilder, EnvelopeBuilder, FixedFieldsBuilder, MixedFieldsBuilder and FloatsMessageBuilder, so they all get the same treatment. The supertype declarations of mergeFrom and mergeFrom_6 (a_2, d_2, AbstractMessage.Builder) probably need to allow IOException too, and every call site either handles it or declares it. That still needs checking across the project. A test should feed truncated input and check that an IOException reaches the caller, and also confirm that a null registry still gives NullPointerException.